The list screens use an in-house adapter layer (`section.adapter.BaseListAdapter`, `listener.OnItemClickListener`, `com.velvora.library.adapter.base.viewholder.BaseViewHolder`) instead of the BaseRecyclerViewAdapterHelper library under `com.chad.library.adapter.base`. The project profile screen, like the other list screens, should use that library's `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`, so the whole app shares one adapter API.

Right now `ProjectInfoActivity` extends `AbsListActivity<ProjectInfoEntity, ...>` and overrides `provideAdapter()` to return a `BaseListAdapter<ProjectInfoEntity, BaseViewHolder>` built as `new ProjectInfoAdapter(null)`. Its click listener and view holder come from the in-house packages. Many list screens are being moved together: `HotListActivity`, `TelbeTecDetailActivity`, `HotNewsFragment`, `ObvaRixAllFragment`, `RiskVelvoVoFragment` and others. So this file has to follow. Otherwise its `provideAdapter()` signature stops matching the base class, probably because `AbsListActivity` now declares the return type as `BaseQuickAdapter`.

The fix is to point the three imports at the `com.chad.library.adapter.base` equivalents and change the return type to `BaseQuickAdapter<ProjectInfoEntity, BaseViewHolder>`. The body stays `new ProjectInfoAdapter(null)`. Passing null probably still means the list starts empty. I still need to check that `ProjectInfoAdapter` itself now extends `BaseQuickAdapter` and that its null constructor works the same way. I also need to check that any `OnItemClickListener` callbacks in this activity match the library's signature. A test should confirm the screen compiles, loads pages into the list, and reacts to item clicks.